The greeting-card slide deserializer still calls the JSON parser and generator through single-letter method names such as a(), b(), f(), m(), s(), e(), g() and h(). Reading it means remembering what each letter does, and that is error-prone. This is true even though comments around the calls already explain the intended behavior. The calls should use the descriptive streaming-API names, so that parsing and serialization read plainly. Behavior must stay exactly the same: field matching, null and unknown-field skipping, list handling, and output field order. This cleanup is going through several sibling parser classes at once, so this one should match them.

Right now parseObject checks the current token with a() and calls f() when the token is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, reading each field name with m() and advancing with b(). It skips VALUE_NULL values and null names, and dispatches on fieldName.hashCode(). slide_type text comes from s() and goes through GraphQLGreetingCardSlideType.fromString. Unknown hashes fall to f(). On the output side, serialize opens an object with g(), writes names with a(), writes the slide_type string with b(), and closes with h(). serializeList brackets its loop with e() and f(). The logic is fine. The problem is that nobody can read it without a mental lookup table, and the comments already talk about "f()" as if that name meant something.

The cause is only naming. The meanings follow from how each call is used. On JsonParser, a() is the current-token read, b() advances to the next token, m() is the current field name, s() is the text, and f() skips children. On JsonGenerator, e()/f() start and end an array, g()/h() start and end an object, a(String) writes a field name and b(String) writes a string value. The same name means different things on the two types: f() is skip-children on the parser and write-end-array on the generator. So I have to map each call by its receiver, not by letter.

I'm leaving the FlatBufferBuilder and MutableFlatBuffer calls (a, o, i, q, b) as they are here. The sibling classes being converted in the same sweep do the same, for example the theme-asset parser still uses flatBufferBuilder.a and mutableFlatBuffer.o/i/q/b. Some siblings already call createEnumString or getVectorLength, but renaming the flatbuffer layer in this file would mix two concerns. That can happen separately. I also keep the hash-based dispatch and the if/else-if chain. Switching to a switch or string comparison would be a different change, with its own collision semantics.

Edge cases need care even though nothing should move. The @MethodMeta constants stay untouched. The field order message, photos, slide_type, title stays the same. The slide_type presence check still uses o() on slot 2 while the text comes from i() on the same slot. A repeated field still keeps only its last offset. The comment saying unknown names "go to f()" will be stale once the call is skipChildren, so I should look at rewording it. I must not leave any a/b/f that was a parser or generator call unconverted, and I must not rename a builder call by mistake.

Other code probably has to line up. The JsonParser and JsonGenerator types need to expose these descriptive names, or the build breaks. I still need to check that every other caller in the project compiles, and that the greeting-card sibling deserializers this file calls, GraphQLTextWithEntitiesDeserializer and the photos connection deserializer, are converted consistently.

For tests, a round trip should pin things down. Parse a slide JSON with message, photos, slide_type and title, plus a null field and an unknown nested field. Serialize it back and check the output has the same fields in the same order and the same slide_type text. Also check that a non-object input yields 0 and is skipped, and that a list parse followed by serializeList gives an array with matching entries. Running this before and after the rename should give identical output.